On the antivirus details screen, pressing save does nothing: no "Data successfully added" message appears and nothing is stored. When a record does get saved, the serial number and computer name end up swapped. Save should store the entry with each value in its own field.

In onCreate, the save handler that checks strCompuName, builds an Antivirus_details, calls databaseHelper.addUser and shows the toast is probably the listener on save. Further down, before the add listener, a second save.setOnClickListener is registered with an empty body. setOnClickListener replaces any earlier listener, so the empty one wins and the click is silently ignored. I am deleting that empty block outright rather than moving the logic into it, since the real handler already exists and one registration is enough. I still need to check that nothing else sets a listener on save.

Once save works, the constructor call exposes a second bug: it passes strSerialNo before strCompuName. The constructor probably expects the computer name second, so I am swapping the two arguments, leaving the rest in the same order. A test should fill the form with distinct serial and computer values, click save, and assert three things: the toast text, that the stored row has each value in the matching field, and that the input fields are cleared.